On the turn-off screen, picking a solution type marks only the solution-box option as checked. The other radio options (cooking adjusted, stock updated, packaging improved, other) never show as selected, and the landscape layout's radio buttons do not follow the choice at all. Every option should show the current choice, with only one checked at a time, in both orientations.

Right now `TurnOffViewModel` exposes only `solutionBoxChecked` as an observable checked state. The method that takes a `SolutionType` runs a `when` with an empty `else`, then calls `updateSubmitEnabled()`. Nothing the layouts can bind to records whether cooking adjusted, stock updated, packaging improved or other is the active choice. So those radio buttons cannot reflect the selection, and nothing clears them when the user picks something else. I'll add one `ObservableField<Boolean>` per remaining type. After the `when`, I'll set each one to `type ==` its own `SolutionType`. Selecting any type then sets exactly that flag and clears the rest. I'll leave the existing `when` as it is, so whatever it does with `solutionBoxChecked` probably stays in place.

The landscape layout uses different names for the same radios: `optionOne`, `optionThree`, `optionFour`, `optionFive`. I could give landscape its own fields, but those would drift from the portrait ones. Instead I'll make them getters that return the same `ObservableField` instances, so both orientations share one state and the choice survives rotation. It is unclear whether landscape has a binding for cooking adjusted, so that layout still needs a look. A test should select each type in turn and check that exactly the matching flag is true. It should also check that each alias returns the same instance as its backing field.